The scripted app runner that drives the app from a list of actions cannot reach several flows real users hit. Today a "{sms:PHONE}" code only ever comes from the gateway, so flows where the payment server texts the code fail. The phone starts with no pictures, so picture pickers see nothing. "wait" moves only the app's clock, not wall-clock time, so time-based checks never expire. Extras cannot be nested in the Bundles screens expect. There is also no way to reclaim the process, press a button inside a web page, or type into the gateway's console. All of these are needed to script realistic sessions.

Right now the runner's "type" action resolves "{sms:PHONE}" by asking Servers.gateway.lastSmsCode for that phone, whoever actually sent the text. When the payment server (Servers.pay) sends a verification code, the script types a stale gateway code or nothing at all. What the user really reads is the newest text on the phone, whichever server it came from. So I keep a map from phone to the server that sent its newest text. After every action I read whatever is new in each server's smsLog, using a seen-count per log, and record the sender keyed by the first space-separated token of each entry. I am assuming that token is the phone number, and the log format still needs a look to confirm it. When "{sms:...}" is resolved I refresh the inbox once more, then ask the recorded sender for its lastSmsCode. The gateway is the fallback when nothing is recorded.

I could compare timestamps between the two servers instead. The logs don't obviously carry comparable times, though, and polling after each step matches the order the phone sees. One edge case remains: if both servers text the same phone inside a single action, the pay log is read second and wins. That is acceptable for scripted runs.

"wait" currently calls host.waitMs only, so the app's scheduler moves forward while System.currentTimeMillis stays put. Anything comparing wall-clock times, such as code expiry or resend cooldowns, never changes. I compute the end time first, advance the app clock, and then sleep for whatever real time remains, clamped at zero. I then call host.settle() so any tasks that came due get run. This makes scripts with long waits slow in real time, but it's the honest model.

"start" only puts flat string extras on the intent. The app's screens pass their extras inside a Bundle, so I let a key of the form NAME/KEY=VALUE put a string into the Bundle extra NAME, creating it if missing and reusing it when the same NAME appears again. The key splits on the first slash only, and plain keys keep the old behaviour.

New actions follow. "kill" calls host.kill so the phone reclaims the process. "js WEBVIEW NAME METHOD" calls host.js to press a page's button through its JavaScript interface. "gateway LINE" sends a line to Servers.gateway.console and prints the reply. These all depend on AppHost and the gateway having kill, js, settle and console. This file does not provide them, so I need to check they exist with these signatures. The same goes for smsLog on both servers and Pictures.cameraRoll, which I call right after creating the host so the camera roll already holds two pictures. The header comment documents all of this, since scripts are written against it.

For testing, a script should cover a few behaviours. A phone texted first by the gateway and then by pay must type pay's code. A "wait" long enough to expire a code must actually expire it. A bundle extra must arrive under the right name with both keys when two entries share a NAME. "js" with too few arguments throws an index error, which the runner's catch prints as "!!", and that is fine for a developer tool.